The route slope map keeps relaying itself out. Each time the bottom panel reports its insets, the map logo is moved. Moving the logo triggers another layout, and that layout makes the panel report again. The screen should settle once the logo sits above the panel, with no endless layout churn.

Right now the inset setter in RouteSlopeMapFragment stores rightPadding and bottomPadding. Whenever a controller exists, it calls setLogoMargin(dp(10), bottomPaddingPx + dp(10)) every time, even when the value hasn't changed. Moving the logo lays the screen out again. The panel reports its insets after every layout, so the setter gets called again, and the cycle never ends. The fix is to skip the call when the bottom inset equals the one last applied.

I'll remember the last applied inset in a field, logoBottom, starting at -1 so the first real value always gets through. I only update it when the controller is present. That way, if the map isn't ready yet, a later call still applies the margin. I'm keying on the bottom inset alone because the logo's horizontal margin is a fixed dp(10). A test should check that repeated identical insets don't move the logo again, and that a changed inset does.